When two push messages arrive within the same second, only one notification stays in the tray, because the later one replaces the earlier. Even when both are shown, tapping the earlier one can open the later message's target, because its tap ends up carrying the later message's data. Each push message should keep its own notification, and tapping it should open that message's own target, such as a product or an order. This matters because users lose messages or land on the wrong screen.

Both posting functions in NotificationUtil use the current time in seconds as the notification id. A second post within the same second therefore reuses the id and replaces the first. The tap's PendingIntent is built with FLAG_UPDATE_CURRENT and a requestId that the messaging service never passes, so it falls back to its default. The tap intents probably differ only in their extras, and Android treats such intents as equal. With a shared requestId, the system hands the later message's extras to the earlier PendingIntent. So the earlier tap opens the later target.

I'll give each message one id and use it for both the PendingIntent's requestId and the notify() id, replacing the clock-based id. The caller passes it in, so the service owns the counter. I'll keep it in an AtomicInteger in the service's companion object and increment it once per message. The two functions then stay simple and take the id through their existing requestId parameter. I'll seed the counter from the clock in seconds, so a new process doesn't restart at the ids of notifications from an earlier run that may still be in the tray. FLAG_CANCEL_CURRENT would stop the extras from leaking, but with a shared requestId it would break the earlier notification's tap, so distinct request codes are the right fix. Data-only messages still post nothing, and they use no id, because the id is taken inside the notification block. The comments describing the old sharing behaviour need rewriting.

A test should send two messages back to back, well within one second, for example a product and then an order. It should check that both titles are in the tray. It should then tap each notification and confirm it reaches its own target: the product route with that product's id, and the order-details route for that order.